Several renderers pass an OpenGL capability to `glEnable`/`glDisable` as a character literal, `'\u803a'`. Elsewhere in the same code, plain integers like 3042 and 770 are used. One renderer also writes pi out as a long decimal literal in its rope-sag math. These forms are hard to read and easy to mistype when editing. The wanted outcome is readable, consistent constants across the renderers, with rendering behaving exactly as it does now.

Right now each renderer calls `GL11.glEnable('\u803a')` and `GL11.glDisable('\u803a')` around its drawing. The char widens to int 0x803A, which is 32826, so OpenGL already receives the right enum. Probably that is rescale-normal. The problem is purely readability: a unicode char literal hides that it is a GL capability number. It also sits next to plain integer literals such as 770, 771, 3042 and 2884. In the ball projectile renderer the lightning jitter and the rope sag both compute `Math.sin(i * 3.141592653589793D / ropeSegment)`. That literal is the same double as `Math.PI`, but a reader has to check the digits to trust it.

I'll write 32826 as a plain int so it matches the other GL enums in these methods. I could switch to a named GL12 constant instead, but that mixes styles with the surrounding bare numbers. I'll leave wider renaming for a separate pass. The same swap goes into the block projectile, magic arrow, banner and generic renderers, so every enable/disable pair stays matched. For the sine terms I use `Math.PI`. Both values compile to identical constants, so the sag still reaches its full amount at the midpoint and stays zero at both ends. There is nothing new to test. A check only needs to confirm that each renderer still enables and disables 32826 in pairs, and that the rope and bolt shapes are unchanged.